The background prayer alarm service misbehaves. Once a prayer time has passed, the adzan starts again at every periodic check for the rest of the day, instead of sounding once when the time arrives. Every start of the service adds another copy of the periodic check, so the repeats multiply. The first check can also run before the service has finished setting up. Turning a prayer's alarm on or off in the app is ignored until the service is recreated. Each enabled prayer should sound once, at its time, and alarm choices should take effect straight away.

Today AlarmService calls _startService from onCreate, and does it before settings and globalPT are assigned and before adzan_sound is created. The comment there says each call schedules another task on the same timer. onStart calls _startService again, so every start request stacks one more task. The first task can also run while globalPT is still null. onCreate reads the six checkbox flags from SharedPreferences once. In doServiceWork each prayer is tested with cal.getTimeInMillis() >= waktu[i] together with its flag. As the existing comment admits, that test stays true for the rest of the period once the time has passed, so PlayAdzan runs at every tick after Dhuhur, again after Ashar, and so on.

There are three causes. The condition only asks whether the time has passed, not whether it was just reached. Scheduling happens both in onCreate and in onStart, and it happens too early. The flags are a snapshot taken at creation. I want "play once at the crossing", one timer task per service instance, and flags that follow what MainActivity writes.

For the crossing, I keep a lastCheck timestamp. A prayer sounds when now >= waktu[i] and waktu[i] > lastCheck. After the checks, lastCheck is set to this check's time. The window for each tick is (lastCheck, now]. These windows tile time with no gap and no overlap, so each time fires in exactly one tick. A time equal to a previous tick's timestamp was already caught by that tick. I could instead keep six "already played today" booleans, but those would need resetting at midnight. getAllPrayerTimes computes times for the day on which it is called, so a timestamp comparison carries over into the next day with no reset logic. I initialise lastCheck to the current time when the service is constructed. Times that passed before the service existed therefore stay silent, rather than all going off at once at startup. That seems right for a service that restarts.

For scheduling, I remove the call from onStart and move the one call in onCreate to after settings, globalPT and adzan_sound are set, with a comment saying why it sits there. onStart keeps its notification. onCreate runs once per instance, so only one task exists. For the flags, I read all six from settings at the top of doServiceWork. A checkbox change is then honoured at the next tick. I keep the existing quirk that Syuruq is read from the "alarmIsyraq" key, because MainActivity writes that key. I update the comment above the array order so it says the preferences are read at each check.

There are edge cases. If two enabled prayers fall inside the same window, PlayAdzan is called twice in one tick. That is no worse than before, and it is unlikely with sensible intervals. If adzan_sound failed to create, it stays null. PlayAdzan already wraps its work in a try, and that probably covers the null. If the clock is moved backwards, lastCheck can be ahead of now. Nothing fires at that tick, which then sets lastCheck back to now, and that is acceptable.

A test should start the service, step the clock across one enabled prayer time, and drive doServiceWork over several ticks. It should assert that the adzan starts exactly once. It should also assert that nothing plays for a time that passed before the service started. It should flip a preference after creation and show that the next tick respects it. It should deliver onStart repeatedly and confirm that only one task is ever scheduled.